In the DorbeTec account flow of the rent QR state machine, the account-on-bind state reacts to the OnBind event with the account-selection idle behaviour. It should show the bank-selection idle behaviour instead, so the user picks a bank at that step.

DorbeTecAccountOnBindStateInitializer is a lambda that, on each invoke, casts its receiver to a StateBuilder. It checks the receiver is non-null, creates a DorbeTecSelectAccountIdleHandler bound to that builder, and registers it for GlobalEvent.OnBind through an EventMatcher. So whenever this state binds, the account-selection idle logic runs. That is the wrong step for this state: it should present bank selection. I don't need to add branching or a new matcher. The fix is to construct DorbeTecSelectBankIdleHandler instead, with the same StateBuilder argument, and swap the import to match.

I'm assuming the bank handler has a constructor taking a StateBuilder and fits the handler type that stateBuilder.on expects. That still needs a quick look. The per-invoke construction stays, since the comment says the handler is bound to the builder passed in. Other states that still use DorbeTecSelectAccountIdleHandler are probably unaffected, but I should confirm nothing relied on this state showing account selection. A test should drive the state with OnBind and assert that the bank-selection idle behaviour runs, not the account one.